The SOAP sync and fetch calls to the remote server return responses, but the servlet reads the result as empty or null, so sync and fetch appear to fail. The result value has to be found in the response as the server now shapes it, so that both operations work again.

In `Main`, after calling "urn:sync:XoeSync" with `sync` or `fetch`, I pull the result out of the returned node with `XPath.findString`, using paths like "//ns1:syncResponse/ns1:return". The service side now probably emits the return value as an element named `param1` with no namespace, under the still-namespaced response wrapper. So the lookup matches nothing, the logged result is empty, and the fetch branch then works with a bad result. I change both expressions to "//ns1:syncResponse/param1" and "//ns1:fetchResponse/param1". I keep the `ns1` prefix on the wrapper because the wrapper is still namespaced, and `syncContext` still binds that prefix.

Other places in the project that parse these responses, or build them on the server side, need a look so they agree. A test should send a response with an unqualified `param1` child and check that the logged sync and fetch results hold the expected string. It should also check that a qualified `ns1:return` no longer matches.